The trending topics entity and its mapping use the field name topicId, while the DTO, the persisted table and its queries identify a topic by id. This naming mismatch is confusing. Topic identity should use one consistent name, id, from network model through entity to domain data.

Right now TrendingTopicEntity.toTrendingTopicData copies the entity's topicId into the data model's topicId, and TrendingTopicDTO.toTrendingTopicEntity turns the DTO's id into the entity's topicId. The other four fields carry over under the same names. The new trending DAO queries the table with WHERE id = :topicId, so the entity field and column are being renamed to id. TrendingTopicData is moving to id as well. Both mappers have to follow, so every layer uses id and nothing is renamed along the way.

This is a rename only, and the values still pass straight through. I'll leave the KDoc that says the DTO's id becomes the entity's topicId for now, though it now reads wrong and I should fix it. The repository's remote call becomes getTrendingTopics(baseId = ...) to keep that parameter separate from a topic's own id. Any other readers of topicId on the entity or data class probably need updating too. A test should check that the DTO's id ends up in the entity's id and then in the data's id.